After a stored manager in his first season is restored, the honours view for his unplayed season still lists honours, such as ones left from a club shown earlier. An unplayed season should list no honours at all, just as it does after another club has been shown.

In buildHonoursText, non-empty input other than a lone "," is merged into gameState.honours. A lone "," marks an unplayed season and resets every entry to -1. Merged input then also falls through to the loop over 8 by 4 entries below, where a lone "," has its reset. So the merged case still runs that loop as well, and stale honours can appear. I want the merged case to return statusText right after the merge, before that loop. I am choosing this over tuning the loop to skip -1 entries, because the early return plainly leaves that loop to the "," case alone. Empty input must still change nothing, and ordinary merged input must keep listing as before. I also need to update the comment to match.

For the test, storedManagerStartsACareer should blank all six seasonRecords before storeState, so the restored manager truly has no finished season. On the fresh start, it should capture Phone.screen() with activeBoard at -1. Then it sets activeBoard to 0 and asserts the screen is identical, which needs assertArrayEquals, and restores -1 afterwards. InputTest's inbox check probably now needs a career set up first through JobsTest.hub(), which is worth confirming.